This file stops compiling because the coroutine helper it imports as launchSafely is no longer in the vm package. It needs to use the helper now published under the utils package, so the artwork rendering code builds again with the same launch behaviour.

This file imports launchSafely from com.bytedance.flow.butterfly.vm. The coroutine launch helpers are being reorganised across the project. In the title bar assem, the utils import of launchTask becomes utils.launchSafely, and vm.launchSafe becomes vm.safeLaunch. So a launchSafely now lives in com.bytedance.flow.butterfly.utils, and the vm package keeps a differently named safeLaunch.

The smallest fix is to point the import at the utils package and leave the call sites alone. Switching the calls to vm.safeLaunch is the other option, but that would rename every use, and it might change semantics. The utils launchSafely takes a dispatcher argument at least in the title bar's IO call. I still need to check that its signature and receiver match how this file calls launchSafely: receiver scope, optional dispatcher, and how exceptions are handled. Other files that imported vm.launchSafely probably need the same one-line import change. A compile of the module is the real test here. A behavioural check is also worth doing: an exception thrown inside the launched block should still be swallowed or logged, not crash.